Each time one of our composables is about to emit a layout node, it checks that the composer's applier (impl.a) is a p1.c_2. When that check fails, it calls ia.w_2.q(), a helper whose name says nothing about its purpose, and then throws null. Across KanjiScreenContent and the other screen lambdas, these failure branches should instead report through the Compose runtime's own invalid-applier routine. That way an applier mismatch is reported the way Compose itself reports it, readers can see what the branch means, and these screens stop relying on ia.w_2 for this.

In KanjiScreenContent, every box, column, button group and hint is built the same way. The code gets the local map from impl.o(), gets the materialized modifier from androidx.compose.ui.layout.a_2.m, and then checks whether impl.a is a p1.c_2. Some blocks cache that result in hasApplier, and others test the instanceof inline. If the check fails, the code calls ia.w_2.q() and then throws null. If it passes, it goes on to impl.e0() and the node emission. The guard itself is fine. The problem is the call: ia.w_2.q() is an unclear name, and nothing at the call site says that this is the "wrong applier" error path.

Compose already has a routine for exactly this case, androidx.compose.runtime.ComposablesKt.invalidApplier(). I will call it fully qualified at each site instead of importing it. This file already writes other framework calls fully qualified, such as androidx.compose.ui.layout.a_2.m, so that matches. It also avoids a short name colliding with the many single-letter names in this package.

I considered adding a small local wrapper around the call, or folding the check and throw into one helper. I decided against both. The guard followed by throw null is repeated in SearchAndShareRow, ImageLambda, ComposableLambda, ShareButtonsItem, SavedItemsContent, ZoomTextButtonContent, ResultColumnContent, CameraSearchContent and ContentLambda. Changing only the call inside that pattern keeps this change mechanical and easy to review everywhere. The throw null stays after each call. The compiler does not know that the call never returns, so the throw still ends the branch, and no node is built without a p1.c_2 applier.

Edge cases are few. The cached hasApplier value is reused for nested layouts, for example the buttons column and hint box inside the fill-size box. That reuse stays as it is, because only the failure call changes. The comment near the first guard still says "either q throws", so its wording needs a look so it no longer points at q. The files that import w_2 and call it unqualified need that import removed, because it becomes unused. Any remaining callers of ia.w_2.q elsewhere in the project need a check before anyone considers removing it.

For tests, the valid path should be pinned down first. Each screen should still compose and emit its nodes with the normal applier, and the layout output should be unchanged. A test that composes into a non-p1.c_2 applier, if one can be set up, should confirm that emission stops at the guard and that an exception comes out of the Compose runtime routine. That routine probably throws itself, so the throw null should not be what ends the branch.